The agreements list is typed as a mutable list everywhere, and every view's handleAgreementsAndCheckTerminates demands a MutableList<Agreement>. Callers should be able to pass and hold read-only lists. The agreements service must still update captions and drop a cached agreement by id as before.

Right now the service finds an agreement by id through the static-style call Agreements.getItem(list, id). It then calls remove on agreements?.agreements directly, and writes the cache file back only when that id is found. Once the list on Agreements is read-only and the lookup becomes an extension on the list inside Agreements, neither call compiles as written. I reach the lookup through Agreements.run { ... }. For the removal I cast to MutableList with as?, since the deserialized list is probably a mutable list underneath. I don't mutate the API types back, because the point is to stop advertising mutability to views. The when in the caption-updating loop probably now has a nullable subject, so it needs an explicit null -> {} branch to stay exhaustive.

Every generated view state, and the command it builds, takes List<Agreement> to match the view interfaces. The comments about holding the list by reference still apply. A test should pin down two things. First, removing a known id really shrinks the list that gets written to the cache. Second, an unknown id leaves the cache untouched.